Across the app, calls to ToastBetter.show pass a bare 0 as the duration argument. A reader can't tell what 0 means without looking it up, and the intent, a short toast, is hidden. Every such call should state its duration explicitly and readably. How the toasts look and behave must stay the same.

In ClassAdapter, two calls pass a literal 0 as the second argument to ToastBetter.show. One is the expired-class message in the long-press handler. The other is the pin/unpin success message, which is sent before the MyVipRefreshEvent post. Many other classes, in Java and Kotlin, do the same: activities, dialogs, download services, adapters and a push receiver. The 0 is presumably meant as Android's short toast duration, and Toast.LENGTH_SHORT has that value. So replacing the literal with the named constant keeps the behaviour and makes the intent plain. I'm not adding a ToastBetter overload or a default argument. That would change the utility's API and touch more than needed. The named constant is the smallest fix that reads clearly.

Each file needs an import of android.widget.Toast if it doesn't already have one. I should also check that no call site meant something other than short. This is mainly a compile check plus a search for any leftover literal 0 durations. A unit test adds little, though a lint rule or grep could keep bare literals from creeping back.